Several screens that show today's data each build "midnight today" by hand with the same Calendar boilerplate, alongside their own copies of the loading and empty-list handling. Midnight should be computed in one shared place in the device's time zone, so the screens stay consistent and simpler to maintain.

Right now PlayBackActivity falls back to today's midnight when no START_TIME extra is passed. It builds that value inline by taking a Calendar and zeroing the hour, minute, second and millisecond. MachineSummary repeats the same steps in its loader, and the RFID report probably does too. I am already moving these screens onto shared base classes for the request, progress and no-data handling, so the midnight arithmetic should also sit in one place. AppUtils already holds helpers such as formatDate and getMinDate, so it is the natural home. I'll add a static startOfDay(long millis) that returns the start of the day containing that instant.

I am using Calendar.getInstance(), which gives the device's default zone, rather than getCalendar(context). The inline code used the default zone, and I want the callers to behave as before. I should still check later whether the zone-aware getCalendar ought to apply here. Setting HOUR_OF_DAY rather than HOUR avoids AM/PM trouble. A test should pin that a mid-afternoon millis value maps to 00:00:00.000 of the same local day, and that a value already at midnight is returned unchanged.